A SonicWall syslog message whose last field has an empty value, such as one ending in `rcvd=`, breaks the SonicWall DSM's name/value parsing instead of producing an event. The other fields (command, src, dst, protocol) should still be extracted, because real devices emit such lines.

In `customNVPParse`, a value's first character is read with `payload.charAt(pos)` to check for a quote. The unquoted branch then loops on `payload.charAt(pos) != ' '`. When the payload ends right after `=`, `pos` already equals `payloadLength` at that first read, so it probably throws StringIndexOutOfBoundsException and the whole message is lost. I want a bounds check, `pos < payloadLength`, in front of both reads rather than special-casing a trailing `=` or trimming the payload. That leaves the inner `pos++ >= payloadLength - 1` end handling as it is and covers an empty value wherever the scan reaches the end.

While here, I'm making the starting position land just after the space or `>` before the first `=`. I add 1 to each `lastIndexOf` and test `pos < 1` for the no-space case, so "not found" still comes out as 0. I'm also correcting the comments in both parsers to match.

The test feeds a realistic line ending in `rcvd=`. It asserts `command=537` and the mapped `src=... dst=... protocol=6`, with the interface suffixes stripped.